The advanced settings screen routes its lifecycle, content view, menu and action bar calls through an AppCompat delegate and its support action bar, but every one of those calls uses a short, unclear method name such as t(), y(), B() or F() in place of the library's documented methods. This makes the class hard to read and review, and it probably will not build against the published support library. The screen should call the real delegate and action bar methods, with its current runtime behaviour unchanged: same title, logo, menu handling and content setup.

Right now this PreferenceActivity bolts on AppCompat behaviour by forwarding to getDelegate(). In onCreate it calls t() and then y(savedInstanceState) before super.onCreate, and onPostCreate repeats those two calls. onPostResume, onStop and onDestroy forward to B(), E() and z(). The content view overrides go to J(layoutResID) and L(view, params), addContentView goes to e(view, params), getMenuInflater returns q(), getSupportActionBar returns s(), and invalidateOptionsMenu calls u() without calling super. After the toolbar is set up, onPostCreate calls F(...) on the action bar with an HTML-wrapped white title and z(2131755010) on it as well. None of these names say what they do. A reader has to guess, and the compiler probably cannot resolve them against the library's public API.

The fix is to give each call its documented name: installViewFactory, onCreate, onPostResume, onStop, onDestroy, addContentView, getSupportActionBar, getMenuInflater, setContentView and invalidateOptionsMenu on the delegate, and setTitle and setLogo on the ActionBar. I have to map by receiver and argument shape, not by letter. The letter z is onDestroy() on the delegate but a method taking an int resource on the action bar. Given the argument is an image-like resource id used alongside the title, it is most plausibly setLogo. J and L are two different setContentView overloads, one taking an int and one taking a View plus LayoutParams, so each has to land on the matching overload. F receives the Spanned from Html.fromHtml, which fits setTitle(CharSequence).

I am not changing behaviour in this pass. The order stays the same: delegate calls before super.onCreate, and after super in onPostResume, onStop and onDestroy. The repeated installViewFactory and onCreate pair in onPostCreate stays exactly as it is, and so does invalidateOptionsMenu skipping super. Whether that repeat belongs there deserves its own look. The existing comments describe both behaviours, and they stay accurate after the rename.

The same readability work touches neighbouring code. ThirdParties.deleteUserData becomes ThirdPartyManager.deleteUserData, LocalBroadcastManager's d(intent) becomes sendBroadcast(intent), and MediaScanListener's setConnection becomes setScanner at each call site in CallRecorderService. I should search the project for any remaining callers of the old names so nothing is left half-renamed. The Log.d of the title string and the hard-coded resource ids are left as they are.

For verification, the first check is that the class compiles against the support library, since unresolved names would fail there. Beyond that, a test that launches the screen should confirm a few things. The action bar title reads the string from 2131951671. The logo is set. Menu inflation works through the delegate's inflater. Setting content by layout id and by view both produce a visible layout. Moving the activity through stop and destroy should throw nothing.